ClientAdaptionService has small bits of clutter that make it harder to read. writeJarToFile copies its byte-array parameter into a pointless local. loadJarByComponentClassName declares its timing variables early and overwrites them before use. Tidy both without changing behaviour or output.

In writeJarToFile the parameter jarBytes is assigned to a local named array, which is then written to the buffered stream. The alias adds nothing, so I will write jarBytes directly. In loadJarByComponentClassName, initialTime and finalTime are declared up front with System.nanoTime() values that are never read, because both are reassigned around the second repository lookup. I will declare them at that point instead. The measured interval and the "Local Repository" message stay exactly as they are.

I am deliberately leaving the first call to repository.getComponentByComponentClass in place, even though its result is discarded. It probably acts as a warm-up before the timed lookup, and removing it could change the timing or any side effects of the repository. That makes it a behavioural question, not cleanup. Nothing else depends on the removed locals. No new test is needed; existing tests for writing jars and for loading by class name should still pass unchanged.